In product lists, the live badge (llLive) can wrongly appear on a product whose live status is not "7" (live) or "8" (replay). This happens when a recycled row last showed a live product. Only live and replay products should show the badge.

In OvelyProductHolder's bind, the live-status chain sets llLive to GONE for "0". It shows and styles it for "7" and "8". Any other value falls through and changes nothing. Since holders are reused, a row that once showed "7" or "8" keeps a visible badge when it is rebound to a product with some other status. The existing comment even admits this. ProductListAdapter, ProductAssortListAdapter and HistoryItemAdapter have the same gap in their own status chains. HistoryItemAdapter already hides the badge for empty or "0".

The simplest fix is a trailing else in each chain that hides llLive. That way every path sets visibility explicitly. I could instead reset to GONE before the chain. But an else matches the existing shape and leaves the "7"/"8" branches untouched. I'll update the comments in OvelyProductHolder and HistoryItemAdapter to match. A test should bind a holder with "7", rebind it with an unknown status such as "5", and check that llLive is GONE.